Loading a chapter currently saves it from inside the parser, chained onto the parsing future. Saving belongs with the caller, which already has a dedicated saving step. The parser should only parse and report the result. Its public parseArticle override should also declare the IOException and XmlPullParserException it can raise, so callers handle them.

Right now the chapter-loading path in WolParserChapter resets target.mActiveSectionType to -1 and returns super.parseArticle(parser, target).thenRun(target::saveChapter). The parser is therefore also the place where chapters get persisted. The caller's ChapterParsingResultSavingTask is meant to save once the future completes normally, so if both paths run, the chapter is probably written twice. I'll drop the thenRun and return the future from super.parseArticle as is. An exceptional future still skips the save, just as before, because the saving task only acts on normal completion. I still need to check that every caller of this path actually schedules that saving task, or some chapters will quietly stop being saved.

Separately, the public parseArticle(BaseReadXml, ChapterParsingTarget) override doesn't declare the checked exceptions it can pass through, so I'll add throws IOException, XmlPullParserException. The loading path keeps wrapping those exceptions in a WolException carrying the cause's message.

A test should cover three things. A successful parse completes the future without saving inside the parser. The caller's task saves the chapter exactly once. A failed parse saves nothing.